Several tests in the photo-spot test class open the road-hole report the same way. Each one starts the app at the front page, taps "BRUG KOMMUNEN" and then taps "Rapporter hul i vej". The three tests that do this are the gallery-picture test, the camera-busy test and the report-mailing test. If that menu path changes, every copy has to be fixed by hand, and the repetition makes it harder to see what each test actually checks. The road-hole capture screen should be reachable from one shared place in the test class, with every test's behaviour unchanged.

Right now three tests in PhotoSpotTest open with the same three lines. They create an AppDriver at frontPage(), click the text "BRUG KOMMUNEN", then click "Rapporter hul i vej". After that the tests go their own ways. One clicks spot_choose_image_button and checks the chooser intent. One clicks spot_capture_image_button, then opens a second Camera and clicks spot_retake. One asserts that the top activity is CapturePicActivity and that the text "Fang hul i vej" appears. The setup is identical in all three, so it is plain duplication.

I'll add a small static helper in the test class that performs those three steps and returns the AppDriver. Each of the three tests then starts from that helper. I considered moving this into AppDriver itself. I'm keeping it local because the path is tied to one screen that only this class exercises, and AppDriver's other users probably don't need it. A JUnit @Before won't work here, because the first test in the class starts from the front page and does something different. A small comment on the helper will say which screen it lands on, so readers don't need to trace the clicks.

The behaviour must stay exactly the same. The clicks happen in the same order on a fresh driver, and the returned instance is the one the test keeps using. That means app.toAndroid and app.top() still reflect the same state. No production code changes. No new test is needed, because the existing tests already pin this down. The report test's CapturePicActivity assertion in particular confirms that the helper still arrives on the capture screen.